SuspendPointerHandler.invoke copies the `mode` and `block` fields into throwaway locals with unclear names (`mode1`, `block1`) before using them. This adds noise without purpose. The method should read its fields directly, be easier to follow, and behave exactly as it does now.

Right now invoke copies `mode` into a byte local `mode1` and `block` into a Function2 local `block1`. It switches on `mode1`, and both the case 0 branch and the default branch pass `block1` to PointerInputs.handlePointerInput along with scope and continuation. Each branch then returns the result if it equals COROUTINE_SUSPENDED. The locals are never reassigned and add nothing except indirection and odd names. I'll switch on `mode` directly and pass `block` straight through, keeping `unit` and the branch structure as they are.

Could reading the fields directly change behaviour? Both fields are read once, before any call that could change them, so the only difference would come from a concurrent write in that tiny window. I'm fine treating that as a non-issue here. I'm deliberately not merging the identical case 0 and default branches, so the edit stays a pure cleanup. Existing tests on suspension and non-suspension results for each mode should still pass unchanged.